When a third-party sign-in (Ticketmaster, Onesport, Cleeng, 500 Friends login or register, Veritix, Invision) is cancelled or fails, the SSO landing page keeps treating the user as inside that workflow. A later, different sign-in then gets routed down the wrong branch. A cancelled attempt should leave no workflow state behind.

In the onActivityResult handling of SSOLandingActivity, a non-OK result (logged as RESULT_CANCEL) only calls postHideSpinner and leaves the user on the page. The comment there says plainly that the workflow flags remain set. So isTicketmasterWorkflow, isOnesportWorkflow, isCleengWorkflow, is500FriendsLoginWorkflow, is500FriendsRegisterWorkflow, isVeritixWorkflow and isInvisionWorkflow stay true after an abandoned attempt. When the user then starts some other login, the result handling probably checks these flags first and sends the result into the stale third-party branch.

I reset all seven flags to false in the cancel branch, just before hiding the spinner, and update the comment to match. I clear every flag rather than only the one that was active, because the cancel path does not track which workflow was running, and clearing all of them is cheap. The success path keeps its current behaviour, and I still need to check whether it resets these flags elsewhere. A test should start one third-party flow, return RESULT_CANCEL, then complete a normal sign-in, and assert that it takes the default route.